The reply adapter's helper listener classes have generic names, GroupAvatarLoadListener and GroupLoveClickListener, that don't say which adapter they belong to. The same goes for RecommendAdapter's CategoryIconLoadListener. Each listener should be named after the adapter that owns it, so the package stays readable and names don't clash.

ReplyExpandableAdapter's group view builds two helpers. One is GroupAvatarLoadListener, which puts the loaded bitmap on the avatar ImageView passed to imageLoader.display. The other is GroupLoveClickListener, which is attached to zanView only for rows not yet liked and sends a like for that groupPosition. Both are package-private classes that keep a back-reference to the adapter. The "Group" prefix is ambiguous because other adapters have group-like concepts too. RecommendAdapter's loadGroupIcon uses CategoryIconLoadListener, which isn't about categories at all.

I'll rename each class with its adapter as the prefix and keep the behaviour the same. The new names are ReplyExpandableAvatarLoadListener, ReplyExpandableLoveClickListener and RecommendGroupIconLoadListener. Nesting them as inner classes is another option, but that would churn more code than a rename. The class declaration, the constructor and every construction site have to change together. Any other references to the old names across the project still need a search. Nothing should behave differently, so compiling is the main check. An existing test of the like-click or avatar-load path should still pass unchanged.